The settings screen's adhan sound picker dialog, like many adapters, view holders and activities across the app, still casts every findViewById result explicitly to LinearLayout, ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant: they add clutter, trigger lint "redundant cast" warnings, and must be edited by hand whenever a view's type in the layout changes. The goal is to drop these unnecessary casts throughout the codebase so the lookups read cleanly, with no change at all to runtime behavior or to which views the dialog wires up.

In the adhan sound dialog inside SettingFragment, after the alert dialog is shown and its window attributes are set, the code looks up the option rows and icons from psLinearLayout: ll_Adhan_sound, ll_Adhan_sound_full, and for each of the full, regular, fajr and madina adhan options an image view, a play button and a select indicator. Every one of these lookups is wrapped in an explicit (LinearLayout) or (ImageView) cast. Each cast matches the type of the local variable it is assigned to.

This is a leftover from the old API. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast adds no information, and lint flags it as redundant. It also carries a small maintenance cost: if a layout changes an ImageView to something else, the type appears in two places on the line instead of one. The fix is to delete the cast and keep the declared type on the left. I am not switching these call sites to view binding. Some parts of the project already use a binding object, for example binding.lstMosque in the mosque finder. But converting this dialog would mean adding a binding class for its layout and changing how psLinearLayout is inflated. That is a much bigger and riskier change than a cleanup, and it is out of scope.

The one edge case to check is type inference where there is no assignment target. If a lookup is chained directly, as in findViewById(...).setOnClickListener(...), or passed as a method argument whose parameter type does not pin T, then removing the cast can leave T inferred as View. That may lose access to subclass methods or fail to compile. Every call site in this dialog assigns straight into a typed local, so inference gives exactly the same types as before. In other files I will apply the same rule and keep any cast that the compiler still needs. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag() or the (ViewGroup) cast on an inflate result, really do narrow the type and stay untouched. For custom view types like TextView_Dual_300 and TextView_Dual_500 assigned to holder fields, inference picks up the field's declared type, so those casts can go as well.

The same mechanical edit applies across the project's view holders, adapters and activities. That includes the product list holder, the holiday list adapters in both Islamic calendar fragments, the mosque finder rows, footer and ad holder, the fast-tracking ad container, and the Ramadan timings holder. Mixed files, where some lookups already omit the cast, just become consistent.

There is no behavior to test beyond compilation. The build must succeed with identical types, and lint should no longer report redundant casts on these lines. A quick manual check is to open the adhan sound picker and confirm the rows, play buttons and selection indicators still respond as before. A ClassCastException could only have come from a mismatch between a view's type in the layout and the type it is cast to, and the cast the compiler inserts for the declared type is the same as before.